The registration screen's code is hard to read and out of step with the other login screens. Its age-tips dialog field has a generic name, the account callback parameters carry labels that do not match what the callback delivers and differ from one method to the next, and there is leftover clutter: redundant view casts, a one-element Intent array, a hex request code and throwaway temporaries. I want this file brought in line with the naming used in the phone, WeChat and default login screens, so the same things have the same names everywhere. Behaviour must not change.

RegisterView works, but it reads badly. The AgeTipsDialog lives in a field called `dialog`, and the JSON that feeds it sits in a local called `r`. The three AccountCallback implementations label their six parameters two different ways: (username, password, uid, token, phone, email) in prefillAccount, and (username, displayName, token, phone, realname, identity) in autoLogin and in the register path. The other login views are moving to one signature, (username, password, userId, token, phoneStatus, realNameStatus), and a `ageTipsDialog` field. Leaving this screen different would make the shared callback look as if it meant different things in different places.

The cause is naming drift, not a logic fault. So I will rename and simplify without touching control flow. `dialog` becomes `ageTipsDialog` in the field, in the dismiss block that runs on the UI thread and in showPopup's runnable. `r` becomes `ageTipsInfo`. In the captcha success handler, `decodedString` and `decodedByte` become `imageBytes` and `bitmap`. The `substring(22)` skip and the decode calls stay exactly as they are.

The callback renames only change labels. Arguments still bind by position, so every body gets the same values it got before. The risk is a body that uses an old name. autoLogin's body uses only `username`, and that name keeps its position. I still need to check the rest of the register callback and prefillAccount's body for any use of `displayName`, `uid` or similar. There is a subtler point in the register path. The enclosing method has its own `username` and `password` locals, and the anonymous class method now declares a `password` parameter. That is legal, but it shadows the outer local, just as `username` already does. Any use of `password` inside that body would now get the callback value. I will confirm the body does not rely on the outer one.

The other cleanups are mechanical. The `Intent[] intent = {new Intent()}` array is unnecessary. The intent is created inside `run()` and never captured by a nested class, so a plain local is enough. Writing the request code as `2` instead of `0x2` gives the same value. The `(Button)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` can go because the generic signature infers the type. This relies on the compile SDK already providing the generic `findViewById`. The sibling views are making the same change, so that is probably already the case, but a build will confirm it. Switching on `msg.what` directly and passing `new Intent()` straight to `setResult(10, ...)` only remove temporaries.

Handler behaviour stays the same. It still acts on `what == 0`, which the Timer leaves at its default, and it still reads the input fields when it fires. The age-tips data handling also stays the same: the `success` check, `optJSONObject("data")`, and the pos_x and pos_y values that come back as NaN when absent. I am keeping the `huanyu_` resource ids, the FUNCTION_CODE 3 and SJXY_URL extras, and the `overridePendingTransition(0, 0)` calls exactly as they are.

Since nothing should behave differently, a test should pin down the observable contract. Tapping the user-agreement or privacy text with a URL configured starts ContainerActivity for request code 2, with FUNCTION_CODE 3 and the matching SJXY_URL. Nothing happens when the URL is null. A successful autoLogin shows the welcome toast with the username, sets result 10 and finishes. The age-tips dialog is shown and later dismissed through the renamed field. The captcha image still decodes and appears in `picCodeView`. A clean compile across the login views will catch any leftover old parameter name.